The header bar style class still reaches style helpers through names that are being retired across the style classes. It builds its text style with resolveTextStyle, creates its default font scale through TextScale.factory, and builds its alias map with a helper from mapping.BindingBase. Sibling style classes are moving to the Companion accessor on TextScale and to the standard Kotlin map builders. This class needs to follow so it keeps compiling once the old accessors go away. Its default sizes, fallbacks and colors must not change.

Right now HeaderThemeStyle's getFontStyle calls resolveTextStyle with the header body font and header text color attributes. defaultFontSizes builds one entry, the header body font at scale 17, through TextScale.factory.create. defaultPropertyAliases calls BindingBase.mapOfPairs, which is the only reason mapping.BindingBase is imported. The other style classes are being moved off TextScale.factory and off local map helpers like BindingBase.mapOfPairs, AppHelpers.mapOf and an unclearly named s4_2.w. They switch to TextScale.Companion.create and kotlin.collections.MapsKt.mapOf. This file has to match or it will break when those entry points go.

I'll rename the call in getFontStyle to createTextStyle with the same two attributes. TextScale.factory.create(17.0F) becomes TextScale.Companion.create(17.0F), and mapOfPairs becomes MapsKt.mapOf. The BindingBase import then has no users and should go. defaultFontSizes already uses MapsKt.mapOf for its single pair, so after this the class builds all its maps one way. I'd rather use the standard builder than write a new local helper, because the sibling classes are dropping exactly those helpers. I still need to check that createTextStyle exists on the parent class with the same parameters, since the parent isn't being edited here. Any other callers of resolveTextStyle, and the places that define factory and mapOfPairs, also need a look before those are removed.

One edge case is that MapsKt.mapOf with several pairs must keep the same pair-to-entry result as mapOfPairs. A test should pin the alias map entries, for example HEADER_BACKGROUND_COLOR mapping to ALTERNATIVE_THEME_COLOR. It should also check the scale-17 default for the body font and that getFontStyle still resolves the header body font and text color.